Some small spots in the week forecast screen, and in nearby weather, news and location code, are written in a roundabout way. Examples are building the key "0" with Integer.toString(0) and wrapping values in extra parentheses. These make the code harder to read. Tidy them so intent is plain, with no change in behaviour.

In the week view, the day parser checks whether the hourly key "0" is present by calling jsonDay.has(Integer.toString(0)). When that key is missing, or when time is 0, it forces the step to 6. The label for each block is built as i plus "-" plus i + time, with a redundant extra pair of parentheses around the sum. Both are correct but noisy. I'll use the literal "0" and drop the extra parentheses. The condition and the "18-24" style labels stay exactly as they are.

The same kind of cleanup applies elsewhere. WeatherFragment has a tmp used only to build "0", plus a loop counter declared outside its loop. NewsFragment has a throwaway xmlData variable. CityManager has a needless Activity cast in checkSelfPermission and a temporary before a return. The requestPermissions cast stays, because that call needs an Activity. None of this should alter output. A test could still pin down that a day without key "0" is read in six-hour blocks and that the last label reads "18-24".